Opening a JD goods link through the launcher only works for desktop-style item links. A mobile product link, whose goods number sits under a "product" path, yields a broken goods id. Both link forms should open the same goods, whether in the JD app or on the mobile site.

Right now openJdGoods takes the goods id as the substring between ".com/" and ".html". That fits a desktop item link, where the number comes straight after the domain. For a mobile link it captures "product/" plus the number. That wrong id then goes into both norminalJdUrl and the skuId of the jdUrl deep link, so the site path gets doubled and the app receives a bad sku.

I'd rather not add a special case for "product/". Parsing the link with Uri and taking getLastPathSegment, then stripping ".html", covers both forms in one rule. It also keeps any query string out of the id, because the query is not part of the path. A link with no path would still fail, but the old substring approach fails on that too. I need to confirm that android.net.Uri is imported in this file. The test should run both link forms through openJdGoods without the JD package installed and check that the next started activity's data is the same mobile product URL for each.